The day-shifts panel is hard to follow because several types and helpers it uses have short, meaningless names such as jm1, vp0, ld, ol and mm. A reader cannot tell that one is a semantic role for a clickable row, one a layout weight, one a spaced arrangement, one the flow-layout entry point and one the outlined text field. I want these given descriptive names across the calendar UI code, with no change in behaviour, so the composition code can be read, reviewed and changed safely.

Today DayShiftsContent builds each shift row with a jm1(2) passed as the row's role, gives the label column a vp0(1.0F, true), lays the mark chips out through ol.b with an ld(8.0F, true, hd) spacing, renders the note field through mm.w, and measures the button row with another ld. The arguments make sense only once you know what each type is: the integer to jm1 is a role code, the float and boolean to vp0 are a weight and a fill flag, and ld carries an 8dp gap plus an alignment. Nothing about the names says so. The problem is purely one of readability, and it is worst where comments already try to explain the recomposition logic around these calls.

My plan is to rename the declarations themselves rather than add comments or local aliases at each call site. The code suggests the alternative of keeping the names and annotating them, but the same types show up in CalendarViewKt, CalendarLayoutLambda, GridContent, MarkChips and AnimatedSizeNode, so a comment in one file helps nobody in the others. Renaming the class gives every use the same readable name at once: jm1 becomes Role, vp0 becomes LayoutWeightElement, ld becomes SpacedAligned, ol becomes FlowLayoutKt and mm becomes OutlinedTextFieldKt. Related names elsewhere get the same treatment, such as ek1 to Rect in the focus-search helpers and kl0, u30, r12 and m12 in AnimatedSizeNode.

The rename must not change behaviour. Every constructor call keeps its arguments exactly: Role(2) in this file, Role(3) in the calendar view, LayoutWeightElement(1.0F, true), SpacedAligned(8.0F, true, new hd(...)) with the same byte selector. The FlowLayoutKt.b call keeps its modifier, spacing, the nulls, the zeros, the hm.P lambda with key -353766871, and the flags 1572918 and 60. The OutlinedTextFieldKt.w call keeps all its positional arguments and its three trailing masks. One edge case is that ol is more than the flow-layout function: AnimatedSizeNode also calls ol.A to pack a size, so renaming the class means that call becomes FlowLayoutKt.A as well. Other static members of ol and mm probably have callers I still need to find. Names I am not sure about, such as hd, hm, o01, km0 and cn1, I leave alone for now rather than guess at a meaning.

Beyond the files above, every import and reference to the renamed classes must move together, or the build breaks. I will search the whole project for each old name, including uses through reflection or string lookups if there are any, and check that nothing else already uses the new names, since a clash in the same package would give an ambiguous reference.

For testing, the main guarantee is that the project compiles and existing tests pass unchanged. A useful extra check is a UI or screenshot test of the day panel: the shift rows keep their click role and weighted label, the chips wrap with the same 8dp spacing, and the note field behaves as before. Since no arguments change, any difference in rendering would point to a reference resolving to the wrong type.